The presenter imports the job queue's JobManager under the alias CacheType, and its constructor parameter cacheType is typed with that alias. This hides what the dependency actually is and sits next to other confusingly aliased imports. Readers should see the real type.

At the moment the import renames com.birbit.android.jobqueue.JobManager to CacheType. The ScannedAtPresenter constructor then declares cacheType as CacheType?. Anyone reading the signature would guess it is some caching abstraction, probably related to the CacheProvider imported a few lines above. In fact it is a job queue manager. The nearby import of app.analytics.AnalyticsTracker as AnalyticsManager shows the same habit of renaming types. I'll leave that one for now so the change stays narrow.

My fix is to import JobManager under its own name and type the parameter as JobManager?. Type aliases in Kotlin imports are purely compile-time, so behaviour, nullability and the argument passed on to PremiumStoriesEvent don't change. I still need to search this file for any other use of CacheType. Callers pass a value, not the alias, so they should be unaffected. A compile plus the existing presenter tests should be enough to cover this.